During a scan, cloud alignment runs, but what it produces never reaches the project. The aligned point cloud, the solved cameras and the automatic bounding box stay on the server, so the scan screen cannot show the reconstruction as it grows. Only the capture on screen is marked as attempted, not the captures that were actually sent. The "checking alignment" flag can get stuck. New or newly synced captures do not lead to another alignment. After a cloud alignment succeeds, its scene data should land in the project and the screen should update. The align state should also stay accurate as captures change.

Today `AlignHelper` reacts to an `Aligning` result by setting `state.inAlignCheck = event.isCompleted`. This is the reverse of what the comment beside it promises: the completion event turns the flag on instead of clearing it. On success it marks only `state.currentCapture` as `alignAttempted` and resets the progress. On a completed failure it may set the error scan state, and again marks only the current capture. `alignCaptures` collects the ids of the synced captures and launches `AlignProjectCoroutine` through an `ApiSessionState` cast. Nothing ever fetches the alignment's output, so the project's point cloud, camera file and automatic box are never updated from the cloud.

The fix has three parts. First, every result of `Aligning` marks the end of that alignment, so `inAlignCheck` is simply set to false. Second, I remember the list of captures sent in `alignCaptures`, and when the result arrives I mark exactly those as attempted with `project.setCapturesAlignAttempted`. That is better than guessing from whatever capture happens to be current. Third, on success I download the scene data and import it. On failure I set `alignFailed`. The old branch that set `scanState` to ERROR directly goes away. Whatever reads `alignFailed` probably has to take over showing the error, and that still needs a look.

For the download I switch from `ApiSessionState` to `ProjectApiClient`, which has the align and scene-download calls. The files go into a hidden folder under the project directory rather than the project's temp folder, because every save empties the temp folder and could wipe a half-finished download. If the project has a manual box, I skip the automatic box so the user's box is not overwritten. A download failure is logged and the project is left untouched. The imports and the folder cleanup run on the IO dispatcher. Afterwards I send `PointCloudUpdate` with the new size. When an automatic box was fetched, I also clear `project.autoBox`, recompute the default box and send `BoundingBoxChanged`, so the renderer picks up both.

The helper also needs to hear events without being wired in by hand at each call site. `ProjectLoadTask` will build the asset cache, the `ProjectSync` and the helper, and register the helper for both the session's results and the project's actions, removing both on destroy. On the project side I only care about `CapturesChanged`, which triggers `restart()`, since a change in sync or align state can make a new alignment due. `extraCondition` becomes a plain `(Int, Boolean) -> Boolean` so the activity's `canStartAligning` can be passed in directly. The old `ProjectSyncCallback(25, this)` completion hook gives way to a small lambda: if the check finishes without starting an alignment (`!state.aligning`), it clears `inAlignCheck`, so a check that finds nothing to do does not leave the flag stuck. The alignment itself still runs in the client's scope, so cancelling `job` in `restart()` does not abort an alignment already under way.

Several things elsewhere have to change with this. `CaptureViewModel` probably needs `alignProgress` as an integer in place of `alignmentProgress`. The scan activity needs fields for the client, the upload manager and the helper, and it has to start and stop the session with its lifecycle. Captures sent for alignment become snapshot data through `toSnapshotData`, and the creator is now read as `project.creator`.

A test should pin down several things. After a successful alignment, the point cloud and cameras are imported into the project and a `PointCloudUpdate` follows. With a manual box present, the automatic box is left alone. All sent captures, not just the current one, end up with `alignAttempted` set. A failed alignment sets `alignFailed` and clears `inAlignCheck`. A `CapturesChanged` action starts a new check, and a check that aligns nothing clears the flag.